When the products catalogue's filters screen is open over the list, the "Show results (N)" count does not reflect the current filters. Changing a range, category or tag should update that count while the filters screen is showing, so users see how many products match before applying.

The view model exposes `items`, a LiveData of `PagedList<ProductRowUiModel>`, and the results count probably comes from how far that list has loaded. Right now the only observer of `items` is the catalogue fragment's list. When the filters screen covers the catalogue, that fragment probably drops below STARTED, so its observer goes inactive. Then `items` is not active, the paged list is not rebuilt or loaded when the criteria change, and the count stops moving. The view model already keeps its other sources alive with `observeForever` in `init` and removes those observers in `onCleared`, so I follow the same pattern. I add a no-op `itemsObserver` that observes `items` forever and remove it in `onCleared` so the view model does not leak.

The other option is to make the filters fragment observe `items`. That would tie the count to a screen that does not render the list. Keeping the list loading at the view model's level is simpler. A test should open the filters, narrow the energy range and check that "Show results (…)" changes from one value to another while the filters screen is still covering the list.